ConnectivityManagerFactory and its sibling provider factories implement an interface named b_2 and run their null checks through p.b.c_2.a. These names say nothing to a reader. The factories should refer to Dagger's own factory interface and null-check precondition by name, so the code reads plainly and is easier to maintain.

Right now ConnectivityManagerFactory implements b_2<ConnectivityManager>. provideConnectivityManager asks SqipModule.connectivityManager for the manager, passes it to p.b.c_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message, and then returns it. Going by that message and by how the class is shaped, b_2 is probably dagger.internal.Factory and c_2.a is probably dagger.internal.Preconditions.checkNotNull. Why those names are so opaque is unclear to me. I want to use Dagger's real types directly rather than wrap or alias the odd names. That way the generated-style factories read like ordinary Dagger code.

The same swap is needed across the other factories that use the pattern: Locale, Resources, Application, ApiKey, the String factories, Executor, ServiceLocator and Preferences. The message text and the return values stay as they are. ServiceLocatorFactory still imports d.j.e.a.c_2 for its own type, so I need to keep that name distinct from p.b.c_2. I still need to check the remaining references to p.b elsewhere. A test should confirm that the factory returns the module's manager, and that a null from the module fails with the same message.